The service route list does not refresh when it is given new data. Calling `reloadData` signals a change, but the adapter keeps showing its old stops. It also takes a list type that does not match what the rows display. The list should show whatever stops were last passed in.

Today `reloadData` takes an `ArrayList<ServiceRoute>`, ignores it, and only calls `notifyDataSetChanged()`. The adapter binds its rows from `serviceNodes`, which holds `ServiceStopsModel` items. So the notification redraws the same old contents. The parameter type is also wrong for this adapter, because callers cannot hand over stop models at all. I will change the parameter to `ArrayList<ServiceStopsModel>`, assign it to `serviceNodes` before notifying, and drop the `ServiceRoute` import, which is then unused.

I am replacing the reference rather than clearing and copying into the existing list. That matches how `serviceNodes` is probably set from the constructor, and it avoids trouble if a caller passes the same list instance back. Callers of `reloadData` that pass `ServiceRoute` lists will no longer compile, so I still need to find each one and make sure it passes stop models. Passing null would probably break `getItemCount`, so I should check whether callers can do that.

A test should reload with a new list and check that the item count and the bound rows reflect that list.